The API callbacks in com.valtenex.rmd.api, starting with OrderCallback, no longer compile against the updated networking library. Its network and request exceptions now live in a different package, and the TaskWorker entry point has changed name. The callbacks need to build and run again.

OrderCallback implements TaskWorker<String, OrderInfoResponse> and overrides fetch(String... params), which builds a HashMap with "order_no" from params[0]. That method declares NetworkException and RequestException, both imported from framework.lib.core.error. The library now provides those exceptions under frame.base.net.exception. TaskWorker, probably still at framework.lib.core.task, expects the override to be called execute, so the @Override on fetch fails to compile.

The fix is only a rename and an import swap. The signature, the throws clause and the body stay the same. I could add a bridging adapter instead, but that would hide the library contract, and every sibling callback (OrderStatusCallback, DoctorSearchCallback, PagedListCallback and the rest) needs the same edit anyway. Callers that invoke fetch directly still need a look. A test should confirm that OrderCallback builds and that execute sends order_no from the first argument.